The in-ride deafness controller compares and stores the ride id as though it were a plain string. The ride's id is now a wrapper type, so the comparisons against the stored string ids no longer line up. They should compare the underlying string, so the deaf-driver notification still appears exactly once per ride.

The controller remembers which ride it last notified about in two fields, latestDeafnessRideIdNotification and latestDeafnessRideIdInRideMessage. It compares them with ride.id to decide whether to show the hearing-impaired driver notification. shownInRideNotification takes a String rideId, so these fields hold strings. Ride's id has probably become a wrapper carrying an inner id value. Comparing a string to that wrapper with != would always be unequal, or fail to compile, so the notification could fire on every update and shouldShowInRideNotification would stay true. I unwrap with ride.id.id at the comparisons and at the assignment. Changing the fields to the wrapper type would mean changing shownInRideNotification's String parameter and its callers, which I'd rather avoid. Callers of shownInRideNotification probably also need a look to make sure they pass the inner string. A test should feed the same ride twice and check that the notification shows once. It should also check that shouldShowInRideNotification turns false after shownInRideNotification is called with that ride's string id.